The slider captcha flow has gaps the UI cannot work around. It cannot put the captcha into its in-progress state while a verification is running. After a failed verification it cannot ask for a fresh puzzle. When the user closes the failure dialog it cannot return the captcha to its idle state. The view model also needs to fill the puzzle images and call validation in line with the current captcha state and repository. The goal is a complete loading, failure, retry and close cycle.

Today the view model's intent handler covers generating a captcha, verifying a slider value and resetting state, but nothing else. The new intents in the sealed CaptchaIntent class (loading, refresh after failure, closing the failure dialog) therefore need branches. Since the `when` is over a sealed class, it probably has to be exhaustive anyway. Loading maps to emitting `CaptchaVerificationState.OnGoing` and closing maps to `Default`. Closing does the same thing as ResetState, but a separate intent keeps what the UI means explicit and leaves room for the two to differ later. For a failed verification, just emitting Default isn't enough: the old token and puzzle are used up. So that branch calls `generateCaptcha()` directly, which fetches new images, token and secretKey.

The generate path currently copies into `jigsawImageBase64` and `captchaImageBase64`. I'm renaming these to `jigsawImage` and `originalImage`, so the captcha state class must be checked to make sure it uses exactly those names. The `validateCaptcha` call moves from named to positional arguments. That makes the order (pointJson, token, "blockPuzzle", loginName or empty, customerId or empty) critical, and I still need to confirm it against the repository signature. Tests should check that each new intent produces the expected state. They should also check that a refresh replaces the token and images, and that validation receives its arguments in the right order, with empty strings when login fields are missing.